The dependency-filter logic for cycle exploration is scattered across helpers in the dialogs package, such as CycleGroupFactory and OptionsUtil. Building group sets, applying selected dependency types to options and loading the filter should live in one place in the diagram layer, so every cycle dialog uses the same behaviour.

Right now CycleChangesHandler rebuilds the cycle list after the changes dialog returns OK. It clears cycleData's cycles and refills them from CycleGroupFactory.create(project, groups), then refreshes the explorer. CycleDataRunnable does the same, and CycleDataWizard calls CycleGroupFactory.applyTypes. CycleOptions builds its filter through OptionsUtil.createFilter. That is two helpers for one concern. I'm moving all of it onto DependencyFilter in com.obvelin.uml.diagram, with createGroupSets, setDependencyFilter and load.

In this handler the change is small. I swap the call and add the import. The clear-then-addAll order, the Window.OK check and refresh(true) stay the same. createGroupSets has to accept the same project and groups arguments and return something addAll accepts, probably a collection of GroupSet. The other callers change in step, and CycleOptions' filter field becomes the new type. Whether CycleGroupFactory and OptionsUtil can then be deleted still needs a check for other users. A test should confirm that confirming the dialog gives the same group sets as before, and that cancelling leaves cycles untouched.